Registration no longer matches what the backend expects. Today the app sends email and city, but it sends no confirmation of the password and no registration code. Registration needs to forward the fields the server now requires so that new users can sign up successfully.

Right now DataManager.register takes first name, last name, patronymic, email, gender, groupId, phone, city and password, and hands them straight to apiService.register. The registration contract has changed. Email and city are no longer part of it, and a repeated password and a registration code are needed. So the method has to take phone, lastName, firstName, patronymic, groupId, gender, password, repeatedPassword and regCode, and pass them on in that same order. DataManager is only a pass-through, so I keep it thin and mirror the API signature instead of adding a request object.

The risk is that the argument order is reshuffled while several parameters share a type. A caller that swaps strings, or swaps groupId and gender, still compiles. The apiService.register declaration probably needs to match this order and these field names. Every caller, most likely the registration presenter or view, also needs updating to collect the repeated password and the code. A test should check that each argument reaches apiService unchanged and in the right position.